In the evaluation's single-choice tasks, picking an option does not update the rest of the list, so an earlier choice can stay checked next to the new one. Once the user picks an option, only that option should show as checked, so the answer on screen matches what gets recorded.

TaskRunner is the Runnable that gets posted to a view's queue so work runs after layout, and its kind field selects the job. Today it handles only kind 17, which shows SeeMoreTextView's "see more" when the full text needs more than the two collapsed lines. The evaluation's options live in a SurveyAdapter. Its single-choice callback sets the checked option's value as the task's answer through the ConnectionManager, but nothing rebinds the option rows afterwards, so earlier checks stay visible. I want the rebind deferred through the view queue rather than run inside the click or bind path. Rebinding while the RecyclerView is still handling that row is probably what we must avoid.

So I add kind 13 to the switch. It casts target to SurveyAdapter and calls refresh(). The class comment also needs a line for kind 13. On the adapter side, probably the existing refresh() or a new one has to mark only the chosen option and notify the adapter. The code that posts the TaskRunner with kind 13 still needs a look. A test should check three things. After choosing a second option, only that one is checked. Choosing the same option again leaves it checked. The answer recorded for the task equals the option that stays checked.